When touch ID is enabled and a user taps the secret-library reset button on devices older than Android 9, a successful fingerprint match does not lead to the password reset. The app treats the match as a failure, so the reset dialog never appears. A correct finger should open the reset-password prompt, as it already does on newer systems. The fix needs a test for this.

On the pre-Android 9 path the reset check goes through FingerprintManager and reports back via FingerprintCallback. In onAuthenticationSucceeded, when a callback is set, which is the case for the reset flow, the code calls callback.onFailed(). A genuine match is therefore reported as a failure. The branch with no callback calls fragment.unlockLibrary(), and that path is probably fine. The fix is to call callback.onSucceeded() in that spot. I am not adding a second code path, because the callback interface already has a success method. Whether other callers of FingerprintCallback rely on the current behaviour still needs a look.

For the test, I log in, register a secret password, enable touch ID, and open the SecretLibraryFragment from settings. I force Build.VERSION.SDK_INT to 27 only for the click on the reset button, so the FingerprintManager branch is taken. I restore it in a finally block so later tests are not affected. I then make Robolectric's ShadowFingerprintManager report a successful authentication and idle the looper. The test checks that the shown dialog has the message view and that its text equals library_secret_reset_password_message, which ties a matching finger to the reset prompt.